Each call to check virtual card suitability or fetch virtual card types creates a single-thread executor that is never shut down. Over repeated calls, idle worker threads can linger. The executors should be released once their one-off work is done, and request behaviour should not change.

Right now checkVirtualCardSuitability and getVirtualCardTypes each call Executors.newSingleThreadExecutor() and hand it one task, either requestVirtualCardSuitability or requestVirtualCardTypes. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker thread stays alive waiting for more work, so every call can leave a thread behind, at least until the executor is garbage collected, and that is not guaranteed. The comment notes that the task only enqueues the request and the real network work runs on Retrofit's threads. The executor's job is therefore tiny and finishes quickly.

The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new submissions, so the request still goes out. I'm not switching to a shared field executor or dropping the executor altogether, because that changes lifecycle and threading more than this needs. A test should check that the listener still gets its callback.